When chat display is turned off, the favorites list does not refresh after new favorite coworker data is loaded, so the list can show stale entries. The list should refresh whenever favorites are set, whether or not chat display is enabled.

In setList, I call setFavoriteCoworkerData and then, only if UtilityMethods.getInstance().isChatDisplay() is true, setFavoriteGroupData. The only notifyDataSetChanged on this path sits at the end of setFavoriteGroupData, and the comment there already admits that when chat display is off nothing refreshes. So with chat off the adapter's favoriteTypes change but the ListView never hears about it.

I could make setFavoriteCoworkerData always notify, but then the chat-on path would notify twice, once per helper. Instead I add an else branch in setList that calls notifyDataSetChanged, so each path notifies exactly once. I also reword the comment in setFavoriteGroupData to say setList handles the refresh when chat is off. A test should check that with chat display off, setList leads to exactly one notification and the coworker entries appear. With chat display on, there should still be a single notification.